Laser burst size, bullet and grenade sizes, enemy sizes, fire rates and the world-center coordinates are hard-coded as bare numbers in many classes. Changing one means hunting down every copy, and offsets like 665 and 75 silently drift out of sync. Each value should be defined once and shared.

LaserBurst currently sets its width to 1330 and its height to 150 as literal field defaults. WeaponManager separately positions the laser with x + size / 2 - 665 and y + size / 2 - 75. Those numbers are half of 1330 and 150, but nothing ties them together. If someone resizes the burst, the laser goes off-center and nothing fails. The same pattern repeats with 720/1280 as the world center, the grenade size 45 and its 45/2f offset, and bullet speed and size. I want LaserBurst to take w and h from shared constants in the existing Constants class. WeaponManager should then derive its offsets as LASER_B_W / 2 and LASER_B_H / 2 instead of restating the halves.

A local static final inside LaserBurst would be simpler, but WeaponManager needs the same dimensions. Putting them in Constants matches how the other classes are moving, so I'm taking that route. The constants must keep the current values, 1330 and 150, so gameplay and hit areas are unchanged. That only holds if the halves divide cleanly, so the constants should be floats or divide to exactly 665 and 75. A quick test should pin that laserX and laserY come out the same as before for a given player position and size.